Cells can't be given a background fill colour today. Picking a colour from the fill colour chooser on the toolbar should colour the selected cells, and the sheet should paint that fill. The fill and font colour choosers on the formatting and drawing toolbars should stay in step, and the fill should undo like other formatting.

Right now CellFormat holds a number format, locked state, font, alignment, indent, reading order, flags, and border styles and colours. It has nothing for a cell's background, so the fill colour chooser has nowhere to write. I want to add a single byte palette index on the format, the same way border colours are kept as palette bytes, with 0 meaning no fill. Storing an index instead of a java.awt.Color keeps the format small and lets the view resolve the colour through the book's palette at paint time. Because 0 means no fill, isDefault must also check fillColor == 0. Otherwise a filled cell would count as default and probably be dropped or shared.

I also need to check that clone() and equality (if CellFormat defines one) include the new field. The primitive byte is probably copied by clone, but the arrays and any format pooling still need a look. Beyond that, Sheet needs a way to set the fill on each selected format. SheetView must paint the fill under the text and under the active cell, instead of always painting the background there. A test should select a range, pick a fill and a font colour from the two toolbars, and check that getFillColor on a cell matches the index picked. It should check that the other toolbar's chooser shows the same selection, and that undo restores the previous format.